Several local variables in ProfileFragment have names that mislead whoever reads them. The primary color is stored in one called CR. The cropped image is a Bitmap, but it is held in one called resultUri. A JSON avatar entry is called object1. The artist-profile request and the delete-image request are both called getHotelRequest, which suggests a hotel lookup this screen never does. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the profile screen less error-prone.

Right now ProfileFragment works, but some of its local names work against the reader. In resetView the color from R.color.colorPrimary goes into an int called CR. That name is capitalised like a constant and says nothing about what it holds. In the crop-result handling, the variable resultUri is a Bitmap loaded through MediaStore.Images.Media.getBitmap from result.getUri(). Anyone skimming the code would expect a Uri there, not the decoded image that goes on to updateProfileImage or updateAvatarImage. In getArtistProfile, each avatar JSON entry is called object1. Both getArtistProfile and deleteImage name their StringRequest getHotelRequest, even though one calls user/getArtistProfile and the other posts to user/deleteImage. Nothing here is broken at runtime. The cost is in comprehension, and the crop block is the worst case because its comments already carry subtle rules about isDialogOpen and iv_dialogImageView.

I want names that say what each variable holds: primaryColor, croppedImage, avatarObject, profileRequest and deleteRequest. A request name per method is better than one shared generic name like request. It makes it plain which endpoint each queue call belongs to when you read the addToRequestQueue line apart from the constructor above it. I am also not going to pull the repeated getResources().getColor(R.color.gray2) calls in resetView into a local. That is a small refactor in its own right, and it mixes in a deprecated API call I would rather handle on purpose, not slip into a rename.

Every variable here is method-local or captured only in its own scope, so a rename cannot leak out. Still, I need to catch every use. resultUri appears in the null-initialised declaration, the assignment inside the result != null check, the resultUri != null test, and the two update calls in the isDialogOpen branches. The request variables appear both where they are declared and where they are passed to AppController.getInstance().addToRequestQueue with TAG. Miss one and the build fails rather than behaving oddly, so the compiler backstops me.

I should also check that none of the new names shadows a field or clashes with another local in the same scope. For example, there should be no field named primaryColor or croppedImage, and nothing else in the avatar loop named avatarObject. If there were, the rename would quietly change which value gets read. The request locals are declared final and referenced only after their anonymous class bodies. That stays true after the rename.

The comments in these blocks describe behaviour, not names. One says a missing key stops later avatars from being parsed. Another says Cancel clears iv_dialogImageView so a late crop uploads nothing. They stay valid and need no edits, and I am leaving that behaviour alone. No other file should need to change, since nothing outside these methods can see the locals.

For verification, a pure rename should build cleanly and behave the same, so there is nothing new to test. If there are existing UI or instrumentation tests around the profile screen, they should pass unchanged. Manually, I would check three things. resetView still tints the four icons with the primary color. A crop with the dialog closed updates the profile image, and a crop with the dialog open updates the avatar. Loading the profile still fills AppController.avatarList and shows the avatars, and deleting an image still reaches the deleteImage endpoint.